The redirect event plumbing is named confusingly. The collector class is called RedirectEventHandler, yet inside it a RedirectActionHandler does the actual handling, and the events are typed as RedirectAction. As the SDK moves its navigation to consumable-event flows, the names should say clearly which class collects the flow and which one handles each event.

Today RedirectCollectLauncher repeats collection on the activity's lifecycle state. It collects a Flow of ConsumableEvent<RedirectAction> into RedirectEventHandler, which is really a FlowCollector. That collector's emit builds a RedirectActionHandler and runs it only when the event has not been handled yet, marking it first. The names blur roles: "handler" is used for the collector, and "action" for what is really an event. Elsewhere the BNPL screen is moving to navigationFlow holding ConsumableEvent<BnplNavigationEvent>, so "event" is becoming the common term.

I'll rename the payload type to RedirectEvent, the collector to RedirectEventCollector, and the per-event handler to RedirectEventHandler. This keeps the collector/handler split in place rather than merging the handling into emit. The consume-once and restart behaviour stays as it is. The payload type itself and the old action handler class live in other files, and every producer and consumer of the redirect flow needs its type updated, so those still need a look. A test should check that a redirect event reaching the collector twice, for example after a lifecycle restart, runs the handler only once.